The home presenter's methods have names that do not say what they load. LimitSHoppingActivity asks for limited-time goods through loadRecords and for activity goods through loadBanner. It fetches the share flyer through loadRecommendations and adds or removes favourites through toggleFollow and toggleLike. Anyone reading the activity or the fragments is misled about which request goes out. The presenter and contract methods should be named after what they really load or do, and every caller should use those names.

In LimitSHoppingActivity, requestLimitGoods-style code builds a signed map and calls loadRecords. requestActivityGoods builds a paged map with pageNum and pageSize and calls loadBanner. The share request sends actId and calls loadRecommendations. The two goods-action callbacks call toggleFollow and toggleLike, each with clickPosition in the map. None of these are toggles: one request adds a favourite (goodsId, source, isMerchants) and the other removes favourites (goodsIds, platforms). The presenter's own doc comment lists most tags by the old names: 2 is records, 5 is follow, 6 is like, 9 is banner, and only 17 is named for what it is, share flyer. So I am renaming them to what they load or do: loadLimitGoods, loadActivityGoods, loadShareFlyer, addFavorite and removeFavorites. I will also rename loadNews, loadComments, loadTopics and loadAlerts, which the home fragment uses, to loadHomeTabs, loadCenterBanner, loadMessages and loadHomeIcons.

This is a pure rename. The maps, signing, the apiService calls and the integer tags all stay the same, so the showResult handling in each view needs no change. I keep the apiService methods (getRecords, follow, like) as they are, because renaming the network layer is a separate concern. HomeContract.Presenter, HomePresenter with its comments, HomeChildNewFragment and HomeChildNewFragmentFirst all have to change together, or the build breaks. Any other callers probably exist and still need a search. A test should confirm that each call still reaches the same API endpoint and reports under the same tag. It should also confirm that the limited-time goods request still routes NoNetworkException to showNoNet.